The shared helpers for building SQL strings and logging errors have a mix of names that makes call sites hard to read. The same job goes by `qs`, `sqlEscape` and `addCriteria` in one place, and by four differently named `ErrorLogger` methods (`logErrorWithDetails`, `logWithMessage`, `logException`, `logErrorWithTag`) that all look like "log this exception". I want each job to have one clear, descriptive name, used the same way in every caller. The data-loading code for contacts and addresses, the account queries and the task receiver should read alike. Queries and logging must behave exactly as they do now.

In the data-loading task, the contact and address branches build their SQLite statements by hand. The contact and address deletes put `AppUtils.sqlEscape(account)` between single quotes that the caller writes itself. The DEBContacts, CRDContacts and DEBMstAddresses selects append `AppUtils.qs(...)` right after `T0.CO=`, `T0.BRANCH=` and `T0.ACCOUNT=`, so `qs` probably returns an escaped value that is already quoted. The free-text search is tacked on with `AppUtils.addCriteria(term, columns...)`. Two of the catch blocks report through `ErrorLogger.logErrorWithDetails(new StringBuilder(simpleName), ": ", e, "DESK", e)`. None of these names says what the method does, and `ErrorLogger` has several near-identical entry points. That is the real problem: a reader cannot tell whether `logWithMessage`, `logException` and `logErrorWithTag` differ at all.

My plan is a straight rename with no change in behaviour. `qs` becomes `quote`, `sqlEscape` becomes `escapeSql`, `addCriteria` becomes `searchClause`, and the logging variants all become `logError`. The call site in `AccountQueries` already uses `SqlUtils.quote`, so `quote` matches a name the project already has. I am not folding the escaping into a parameterised `delete(table, where, args)` call, even though the API offers it. That would change how the statements are built, and this task is only about names. Swapping in the new names keeps the exact SQL text.

I have to keep `escapeSql` and `quote` as two separate methods. The delete paths supply their own surrounding quotes, so if I used `quote` there the value would end up quoted twice. If I used `escapeSql` in the selects, the quotes would be missing. The spacing in the built strings, such as the double spaces before `AND` and the trailing `"  "`, stays exactly as it is.

Merging the logger names means `logError` becomes overloaded. The data-loading and task-receiver sites pass five arguments (a `StringBuilder`, a separator, the exception, a tag and the exception again). The `AccountQueries` sites pass three (a method label, "SQL LITE ER" and the exception). Those two signatures cannot clash. Still, I need to check in `ErrorLogger` that `logWithMessage` and `logException` really did the same work before I give them one name. If one of them formatted or routed the message differently, the merge would quietly change the log output. The `logErrorWithDetails` and `logErrorWithTag` calls take the same argument shape, so they probably collapse cleanly into the five-argument form.

The same cleanup runs through the rest of the project. `getAppSetting` becomes `getString` in the task receiver. The `JsonUtil` getters become `JsonRecords.getStringOrEmpty` and `getIntOrZero` in the JSON mapper. The `DateFormats.table` and `sqlDateFormat` references move to `AppGlobals` in `AccountQueries`. Every caller of the old names has to change together, or the build breaks. I should search the whole codebase for each old identifier rather than trust the files I have already touched, and then decide whether the old names are dropped or kept as deprecated forwards.

Tests should confirm that the generated SQL is byte-for-byte the same. For the contacts and addresses queries with a given company, branch, account and search term, the WHERE clause should match what it was before. An account that contains an apostrophe should still be escaped correctly in both the delete and the select paths. With the `z2` flag set, the `UPPER(T0.DESIGNATION)<>'MAIN ACCOUNT'` filter should still appear before the search clause. An empty search term should give the same clause it gave before. A forced exception in the loader should still return the partial list and produce the same log entry tagged "DESK".